The presenter factories, such as ConversationTrainingMeasuringPresenter_Factory, implement and hold types named b_2 and f_2 from a package called S7. Those names say nothing about what the types are. A reader has to look up each one to learn that they are the factory and provider contracts the injection setup relies on. These factories should use the standard dagger.internal Factory and Provider types, so that their role is plain and they match the rest of the dependency graph.

Right now ConversationTrainingMeasuringPresenter_Factory implements S7.b_2 and keeps two S7.f_2 fields, dispatcherProvider and learningRecordPrefUseCaseProvider. These fields are set through a private constructor and the static create method. Every get() builds a new presenter, and the factory keeps no instance. The names b_2 and f_2 are unclear, but the way they are used matches dagger.internal.Factory and dagger.internal.Provider. My plan is to swap the imports and change the implemented interface, the field types, the constructor parameters and the create parameters to those types. Field names, argument order and the get() body stay as they are. Some of these factories use raw types and some, such as OnboardingVideoPhrasePresenter_Factory, use generics. I'm keeping whichever form each file already has, because adding type parameters everywhere is a separate change with its own risks. A local wrapper around the S7 types would only hide the same unclear names.

The same replacement has to happen in the other presenter factories: MovieSimplePhraseActivityPresenter, AfterStudyReviewBasePresenter, FreeWritingFragmentPresenter, SingleExplanationSpeechChoicePresenter, PurchasedPresenter and more. Any code that calls create with f_2 instances will probably need a look, to confirm it now passes Provider. A test should check that create with two Provider stubs gives a factory whose get() returns a new presenter on each call. It should also check that get() queries the dispatcher and use-case providers again each time, so that no instance is cached.